The controller and decoder classes are cluttered with single-use temporary variables. A command is built into a local, queued, and the local is never used again. This makes the code harder to read. I want these inlined so the code is shorter, with no change in what commands are sent or in what order.

In ControlerLdw1, three places build a Command into a local named com and pass it straight to comList.addCommand. These are the velocity command in stateChanged, the menu-D command before pgmEnde, and the "SET POWER OFF" command inside the power-cycling loop. The local is never read again, so it adds nothing. I'll pass the expression directly to addCommand. I'm inlining rather than giving the temporaries better names because their only purpose is to be handed on once. The same cleanup runs through Ldw1's getCmd methods, Loco's command builder and Controler's macro and selection handlers, so the style stays consistent.

This is only correct if evaluation order stays the same. ldw1.getCmdVel and getCmdMenD are still called at the same point, before addCommand. Any side effects inside Ldw1 therefore happen exactly as before. The loop around the power-off command keeps its pauses and its setPowerOn call unchanged. No test is needed beyond confirming that the queued command strings are the same as before.